The comment above the iron horse armor recipe says the shape takes 6 iron ingots and 1 leather, but the shape actually uses fewer ingots. Anyone reading it to learn or adjust the crafting cost is misled, so the comment should state the real ingredient count.

The recipe for `IRON_HORSE_ARMOR` is built as a `ShapedRecipe` with the shape "  I", "ILI", "I I". 'I' maps to `IRON_INGOT` and 'L' maps to `LEATHER`. Counting the symbols row by row gives one 'I' in the first row, two in the second around the 'L', and two in the third. That is 5 ingots and 1 leather. The comment says 6 ingots, so it disagrees with what the game will actually require. It is probably a simple miscount.

I could make the two agree by changing the shape to use six ingots. But the shape is the behaviour players see, and nothing suggests the cost itself is wrong, so I am only correcting the comment to say 5 ingots. The recipe, its key and its ingredients stay as they are. Because no behaviour changes, there is nothing new for a test to check. If anything, a check could count the ingredient symbols in the shape so the comment and the recipe do not drift apart again.